ProfileMenuView passes raw integers for view visibility (8 and 0) and for layout height (-2), with a comment kept only to say what the numbers mean. The literals make the code hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, without changing behaviour. Sibling views doing the same thing should follow the same convention.

Today ProfileMenuView hides or shows menuLayout based on visibleCount, calling setVisibility with 8 or 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The same literal 8 hides an item view when its counter should not show, and hides the separator in the last item of a group. When an item is added, its layout params get width itemWidth / visibleCount and height -2, which a comment notes is WRAP_CONTENT. None of this is wrong, but the bare numbers mean nothing to a reader.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with the same values, so behaviour doesn't change. I could keep the numbers and expand the comments, but named constants document themselves and can't drift from their comments. The "8 is View.GONE" comment goes, because it has nothing left to explain. The WRAP_CONTENT note in the width comment is now redundant too, but it does no harm. The divide-by-zero remark about visibleCount is untouched, since the width calculation stays the same. I'm applying the same cleanup in PeriodBlockView, PeriodCommentView, the question views' setNextVisibility calls (including 4 as View.INVISIBLE), and Toast durations of 0 as LENGTH_SHORT. I should confirm View is imported here. This is a pure rename of values, so existing UI tests should pass unchanged. A useful check is that menuLayout is GONE when visibleCount is 0 and VISIBLE otherwise.